The comments describing the arguments passed to AddBookTask refer to them as p0_0 through p0_3. Those names are unclear and don't match how an AsyncTask's varargs are normally read. The comments should name the arguments in a way a reader can map straight onto the task's parameters.

AddBookActivity starts an AddBookTask (an AsyncTask<String, Integer, String>) by calling execute with source, cat, charset and toCharset. Two comments document that order: one at the call site and the Javadoc above the class. Both use the labels p0_0 to p0_3, which name nothing a reader can find in the AsyncTask API. The order itself is right: source filename or path, category, charset, then target charset.

I'll relabel both comments as params[0] through params[3]. That is how the varargs array of doInBackground is usually indexed, so the comment points at where the values are actually read. I'm keeping the order and the descriptions as they are. I should still check how doInBackground names its parameter and indexes it, so the comments stay accurate. This touches only comments, so nothing executes differently and no test is needed.